When someone taps a push notification today, the click is reported and the push callbacks are told, but then nothing opens. The app should go to what the notification's payload points at, such as a stop, a trip plan, a survey or a trip confirmation. A user message should just open the app's launcher. Without this, tapping a notification does nothing visible.

Right now GcmNotificationActivity's onCreate reads the notification and calls PushTracker's onNotificationOpened. It then reports the push click with the payload's tag and finishes. No payload kind opens anything.

The push module knows only GcmPayload and its Visitor, not the app's screens. So the app's callbacks have to provide the navigation. I'm giving PushTracker a createActivityVisitor hook that returns null in the base class. AppGcmCallbacks overrides it to return a PayloadActivityVisitor. That keeps screen classes out of the push code, unlike a switch on payload types inside the activity.

UserMessagePayload takes no visitor, so I check for it first and call PayloadActivityVisitor.startLauncher directly. If the hook returns null, nothing opens, which is the same as now. Either way, the activity still finishes after the click is reported.

The same pattern applies to the notification's text: a createTextVisitor hook, used in GcmNotification.buildNotification.

Tests should check three things:
- A user message starts the launcher intent.
- Another payload is dispatched to the visitor the callbacks return.
- A null visitor starts nothing but still finishes.